Several server-side query paths are wrong. Generic query type 70 does not pick up its where arguments as type 7 does. The column-name record for a result row holds only the last column's name instead of the whole row's. "@" parameters in SQL text end at the wrong spot when more than one delimiter follows them, or when one sits at the very end of the text. Phone requests depend on all three.

In the argument parsing, only `tipo_consulta == 7` fills `whereArgs` from `items[1]`. Type 70 is also a generic query and needs the same handling, so I extend that condition rather than add a separate branch. In the result loop, `this.nomeColunas` is overwritten for every column, so only the last name survives. I reset it at `icol == 0` and append each `getColumnName` after that. This gathers the row's names without carrying names over from the previous row. I join them without a separator, so whatever reads `nomeColunas` still needs a look to confirm it expects that form.

The "@" scan walks `caracter` in array order and stops at the first character that occurs anywhere after `pos1`. That can be a delimiter far beyond the nearest one, so the token swallows part of the SQL. Instead I take the smallest position over all delimiters. I start `pos2` at `cmd_sql.length()`, so a parameter with no delimiter after it runs to the end of the text instead of leaving `pos2` at -1. A test should check a token followed by two different delimiters, a token at the end of the string, a type-70 request with arguments, and multi-column names.